The schedule list's item dialog offers buttons to set and clear a reminder, but neither does anything: both only close the dialog. Users who want to be told when a scheduled item starts get no reminder, and cannot cancel one either. Setting a reminder should schedule a notification for the item's publication time, tagged with its title. Clearing it should cancel that item's reminder.

Right now bindView in FeedItemAdapter reads the row's id, title, pubDate string and description. It parses the date, formats it in America/Chicago time, and attaches a dialog to the row. The positive and negative button handlers in that dialog just call dialog.dismiss(), so the reminder choice is thrown away. The reminder machinery belongs to UtilsController. The application's onCreate now starts reminders and sets the reminder icon, so the adapter only has to call it. I'll use setReminder with the parsed publication time in milliseconds, the row id, the package name and the title. I'll use clearReminder with the id and title.

The anonymous click listeners capture their values, so id must become final. pubDate is reassigned during parsing, so I'll copy it into a final reminderDate rather than restructure the parsing. I'll get UtilsController through the activity's application context, not the activity, because it is a singleton that outlives the activity. One case needs care: when the date can't be parsed, pubDate is null and the raw string is shown instead. Calling getTime on it would then fail, so that path still needs a look. A test should click each button on a row that has a known date. Set should schedule a reminder for that exact time, id and title. Clear should remove it.